The city chooser reads the selected city through a model whose fields are named like a session (token, source, start and end times), though they hold a city's name, id and coordinates. This misleads readers. The model and its callers should use names that match what is stored, with unchanged behaviour.

When a city is picked, the click handler saves `city.getSource()` under "city_id" and `city.getToken()` under "location_city", both before `startActivity`, so MainActivity reads the new city. It then reports event 10002 as a daily report with `String.valueOf(city.getSource())`. The values are right, but the names are misleading: `source` is the city id and `token` is its name, and the same model carries `startTime`/`endTime` that are really coordinates. Nothing here needs new logic. The problem is only naming, so I am renaming the model's fields and accessors rather than adding a mapping layer or wrapper.

In `SessionInfo`, `source` and `token` become `id` and `name`, and the time setters become latitude and longitude setters. This handler then calls `getId()` and `getName()`. The preference keys, the modes 0 and 1, and the 10002 event code stay the same. The comment above the report still says "source" and probably needs rewording. Other callers of the old accessors still need a look. A test should check that choosing a city stores its id and name under the same keys, and reports the id as a string.